The banner-ad classes depend on helper types in the `unnamed` package: `Checks`, `DefaultArgsMarker`, and elsewhere `ConstructorMarker`, `NullChecks`, `CollectionUtils` and `PackageUtils`. Those helpers only reproduce what the Kotlin standard library already ships for parameter null checks, null-tolerant equality, default-argument constructor markers and empty lists. The module already uses the Kotlin stdlib. The banner configuration class and its siblings should rely on the stdlib helpers instead, so the project keeps one set of these primitives. Behaviour, parcel layout, equality semantics and constructor shapes must stay exactly as they are.

The configuration class checks its constructor arguments `bannerSize` and `adUnitId`, the `dest` argument of `writeToParcel`, the `parcel` argument of `createFromParcel` and the `data` argument of the factory method, all through `Checks.requireParamNotNull`. Its `equals` compares `adUnitId` and the nullable `childrenDirected` with `Checks.areEqual`. Its `Factory` has an overload that takes a `DefaultArgsMarker` and only delegates to the no-argument constructor. The file already imports `kotlin.NoWhenBranchMatchedException`, so the stdlib is on the classpath. The `unnamed` helpers add a second, parallel set of the same primitives.

The stdlib equivalents map one to one. `Intrinsics.checkNotNullParameter` takes the same value-and-name pair. `Intrinsics.areEqual` is null-tolerant equality. `DefaultConstructorMarker` is the conventional marker type for synthetic default-argument constructors. I could keep the `unnamed` helpers and have them delegate to `Intrinsics`, but that keeps an extra layer with no purpose. Swapping the call sites and imports directly is simpler. I'll check that the `unnamed` helpers' parameter order and null handling really match before swapping. The message text a failed check produces could also differ, so I'll compare the two before assuming it is unchanged.

Nothing else here should move. The write order in `writeToParcel` is the wire format and `createFromParcel` has to mirror it, and only the leading null check changes in either method. The bannerSize and maxAdContentRating comparisons stay as reference checks. The `Factory` overload now takes `DefaultConstructorMarker`, which changes its signature. Any callers passing a `DefaultArgsMarker` or a cast null need updating, and I need to search for them.

The sibling classes need the same treatment so the old helpers can go away entirely. AdmobBannerData has its own default-mask constructor taking the marker. BannerAdData also uses `CollectionUtils.emptyList()`, which maps to `CollectionsKt.emptyList()`, and needs its `PackageUtils` import replaced by `AppUtils`. StringResource uses `ConstructorMarker` and `NullChecks`, including an expression check that maps to `Intrinsics.checkNotNullExpressionValue`. Once nothing references the `unnamed` helpers I can probably delete them, after a project-wide search confirms no other users.

Tests should pin behaviour rather than implementation. A parcel round trip for the config should return an equal object, both with and without `childrenDirected` and `maxAdContentRating`. Passing null for a non-null parameter should still throw, and I'll check the exception type against the stdlib's. `equals` should still treat two null `childrenDirected` values as equal and a null versus non-null value as unequal. The factory should pick the personalised unit id when `isPersonalisedAd` is true and the non-personalised one otherwise, copying every other field unchanged.